The assign-trainer screen no longer builds. Its calls into the shared date helpers (today's date, converting picked dates into the server format, working out a plan's end date from a session count) and its reads of the response models' message text use member and parameter names that those classes do not declare under those names. Several other screens have the same problem. The screen should compile again against the helpers and models as they are now declared, and behave exactly as before. Trainer assignment, start and end dates, tax loading and success or error messages all depend on it.

Right now the activity reads today's date as the property `CurrentDateTime().date`. It sets that into tvDOJ in onCreate and in initview, and it also seeds `map["startDate"]` from it. Every conversion into the server format goes through `getGlobalDate().date(text = ...)`. That happens in initview, in the two planObject puts, in the two `map["startDate"]` assignments around the end-date lookup, and in the two arguments of the assignment request built from tvEndDate and tvDOJ. The end date is computed with `CalculateEndDate().date(date = ..., session = ...)`. Status 2 and 3 responses from the tax call, and statuses 1 to 3 of the assignment call, are reported through `.message` on the response body.

None of those names match what the helpers and models declare. CurrentDateTime exposes today's date as a function, `getDate()`, and not as a readable property. The conversion helper's parameter is named `date`, not `text`. CalculateEndDate takes `dt` and `daysToAdd`. The response models carry their text in a field spelled `Message`, and why it is capitalised is unclear. Kotlin binds named arguments strictly by parameter name, so every call here that uses `text =`, `date =` or `session =` fails to resolve. The property-style access and `.message` fail the same way.

I'll fix the call sites rather than bend the helpers back. I could add a `date` property to CurrentDateTime, or rename the helper parameters back to `text`, `date` and `session`. That would leave two spellings of the same API in play, and it would touch classes other screens are already being moved onto. Changing the callers keeps one shape everywhere. I'm keeping the named arguments instead of switching to positional ones. For CalculateEndDate in particular, `dt =` and `daysToAdd =` make it obvious which value is the start-date text and which is the session count. Nearby screens use positional calls to the same converter, and that works too, but named arguments read better here.

Behaviour has to stay identical. tvDOJ still gets today's date on load. `map["startDate"]` is still the converted tvDOJ text. The end date is still counted from the tvDOJ text shown when the session field changes. The blank-tvDOJ guard before the server lookup stays. So do the `!!` on the assignment response body and the BillingActivity launch with the billing id. The only thing that moves is which member is named. The session text is still parsed with `toString().toInt()`, so a non-numeric session still throws just as it does today. I'm not changing that here.

Other screens need the same treatment, and some of it is probably already in hand. The payment screen reads today's date and `model.Message`. It also needs `List<PaymentModeData>` in setSpinnerMode and drops the `?.` before `toString()` when converting cheque and due dates. The staff home drawer needs `getDate()` for its shift query and the `notificationsBadge` id. AddMemberActivity moves to property access on EnquiryData and the plan and tax models. AddPlanActivity renames its start and end date arguments. I still need to search the rest of the project for `CurrentDateTime().date`, `date(text =`, and `.message` on the base response models, so nothing is left unresolved.

The build compiling is the first check. After that, a test should pin a few things. On launch, tvDOJ shows today's date in the same format as before. `map["startDate"]` holds the server-format form of that text. Entering a session count gives the same end date for a given start date as before. For status 2 or 3, the tax and assignment calls show the server's message text, not an empty toast. A successful assignment still opens billing with the returned id and finishes the activity.